The save/convert tests can pass while the real app would fail. On a device, a sent broadcast carries a copy of its intent taken at send time. Under Robolectric, the queued broadcast is the sender's own Intent object. ConvertService reuses one intent across broadcasts, so later changes it makes leak into broadcasts that were already sent. The tests need to see each broadcast as a device would deliver it.

The test class uses Robolectric with only the TimedExtractor shadow, so sendBroadcast goes through the default ShadowContextImpl. As the doc comment I'm writing will say, Robolectric queues the sender's own Intent object rather than a copy, and ConvertService reuses its intent between broadcasts. Any receiver or assertion that reads a queued broadcast then sees the intent's latest state, not its state at the moment it was sent. That can hide ordering bugs or make checks on progress and result extras misleading.

I'll add a second shadow for android.app.ContextImpl that extends ShadowContextImpl. Its sendBroadcast(Intent) override passes new Intent(intent) to super, so the queued broadcast is a snapshot, as on a device. I'll register it next to TimedExtractor in the class-level @Config. I'd rather do this than change ConvertService to allocate a fresh intent each time: the goal is for the test environment to behave like a device, not to work around the test environment in production code. This override only covers the single-argument sendBroadcast, so I should check whether the service uses a permission variant. A test should confirm that broadcasts sent one after another keep their own extras.